On the home feed, a failed or errored request while loading more pages wipes out every card the user has already loaded. A paging failure should leave the existing list alone and let the next load-more ask for the same page again. A failed full reload should still clear the list.

Today both failure paths in the home view model post null to cardsAllData no matter what kind of load it was. One path is the non-success branch of the response, the other is the error callback. For a full reload that is fine. For a load-more, though, pageLimit has probably already been advanced before the request goes out. So a single failure empties the whole list, and the page counter is left pointing past a page that never arrived. A retry would then skip that page.

I'll branch on isReload in both places. On a reload I keep clearing the data. On a load-more I leave cardsAllData untouched and decrement pageLimit, so the next attempt asks for the same page. I still need to confirm that pageLimit is incremented only on the load-more path before the request. Otherwise the decrement would be wrong. pageState, the timestamp post and the isLoading reset stay as they are. A test should cover a load-more that fails, then check that the list is kept and pageLimit is back to its earlier value. It should also check that a failed reload still posts null.